The constructors and run() of IconThemeUpdate use parameter and local names like l, cl, bol, arl1, arl2, b and v. Nothing tells a reader which list is which in mode 1, what the boolean controls, or that the mode 0 target is a container of icon views. That makes the icon-redraw and bindUpdates paths hard to follow and easy to misuse when calling the constructors. I want the names to describe their roles, such as launcher, the container, the added and removed lists, and the badge flag. Behaviour must stay exactly the same.

IconThemeUpdate is a Runnable with two modes. The mode 0 constructor takes a Launcher, a ShortcutAndWidgetContainer and a boolean. It stores the container in target, fixes extra to "THEME", and keeps the boolean in drawBadge. The mode 1 constructor takes two ArrayLists and a boolean. The first list goes into target and the second into extra, which run() later passes as the second argument of launcher.bindUpdates. In run(), mode 0 casts target to a ViewGroup named v and walks its children. The local copy of drawBadge, called b, decides whether a notification badge is drawn on the scaled bitmap.

None of this is wrong, but the names hide what each part means. I'll rename the constructor parameters to launcher, container, drawBadge, added and removed. Since the parameters then share names with the fields, the assignments need this.launcher and this.drawBadge. target and extra keep their unqualified assignments because no parameter shadows them. In run(), b becomes drawBadge, read from this.drawBadge, which matches the existing pattern of copying target, launcher and extra into locals. v becomes container. The names added and removed are my reading of how bindUpdates treats the two lists. I should check bindUpdates' parameters to confirm the order before committing to those names, and the constructor comment calls the second list only "the second list".

I'm not changing the switch structure, the labelled checkChild block, or the raw ArrayList types. Cleaning those up would change more than naming, and it deserves its own careful pass. The job here is naming only. The related drawable and widget files get the same kind of tidy-up, so this change fits alongside them.

The case I need to watch is shadowing. If any assignment is left unqualified, such as drawBadge = drawBadge, the field silently keeps its default of false and badges stop appearing. A test should build both modes with drawBadge set to true and check two things. In mode 0, badges should still be drawn on eligible children. In mode 1, bindUpdates should receive the lists in their original order with the flag set to true.